In the Banco do Brasil carnê boleto class, SQL failures only pop up a message dialog and then processing carries on. A boleto can be returned or a carnê run can continue on bad data. A database error should stop the operation so callers can tell it failed.

Three methods in Class_Boleto_Banco_Brasil_Carnes_17 catch SQLException, show the error with JOptionPane.showMessageDialog, and then fall through. The first is the one that runs UPDATE BOLETOS SET NUMERO and then returns boleto. When the update or an earlier query fails, that method still returns the object, which is probably half-populated. The other two are void methods, and they finish as if nothing happened. Callers get no signal. That means a carnê can go on to be generated or printed, and the stored NUMERO can fall out of step.

I'm keeping the dialog, since users rely on it, and rethrowing the failure as an IllegalStateException that wraps the original exception. An unchecked exception leaves the method signatures alone, so no caller has to change to compile. A checked throws clause would ripple through every call site. Returning null from the first method would only move the failure somewhere harder to trace. Callers that currently expect silent continuation will now see an exception. They still need a look to confirm they handle it or let it surface properly. A test should force a SQLException and assert that IllegalStateException is thrown, that the original exception is its cause, and that no boleto is returned.